The welcome screen slider activity reads this intro binding's views by the names of the layout's ids: vpWelcome, imageButton1, frAds, frParentAds, ltvSwip and shimmerAds. The binding only exposes fields under other names, so it cannot be used there. Accessors under the layout-id names are needed.

Today IntroBinding keeps its views in fields named pager, titleText, leftFrame, rightFrame, loadingAnimation and pagerHeader, and offers only b() for the root. WelcomeScreenSliderActivity expects getters that follow the layout's ids, so its calls do not resolve. I could rename the fields, but other code probably reads them under their current names. Adding thin getters that return the existing fields leaves those users alone and matches the pattern I am following in the sibling bindings, such as RecyclerContainerBinding2 for LanguageFrag. The mapping has to be exact: vpWelcome is the ViewPager2 pager, imageButton1 is the TextView titleText, frAds is leftFrame, frParentAds is rightFrame, ltvSwip is the LottieAnimationView, and shimmerAds is the included NativeAdShimmerBinding.

The risk is pairing an id with the wrong field, especially the two FrameLayouts. MainActivityBinding had exactly that kind of mix-up among its buttons. A test should inflate the intro layout and check that each getter returns the view whose id it names. Mixing up frAds and frParentAds is the swap most worth guarding against.